On the TV app, opening a profile's details from Manage Profiles when the avatar images fail to load shows an alert with "Cancel" and "Try again". Pressing Cancel does nothing, so the viewer is stuck on the alert or the details screen and has no clear way back. Choosing Cancel on that alert should close the profile details and return to the Manage Profiles screen, as the button's label promises. This needs a regression test that drives the whole flow with the remote, from settings to a failed avatar load, so the dead Cancel button does not come back.

Today, when the avatar-images request fails on the profile details screen, an error alert is shown with "Cancel" and "Try again". The Cancel handling runs through CancelClickListener, whose onButtonClick calls its callback only when whichButton is AlertDialog.BUTTON_NEGATIVE and the callback is not null. On this error alert, though, "Cancel" sits on the positive button. So the button labelled Cancel never reaches the callback, and the callback that should pop back to Manage Profiles never fires.

I could swap the button roles when the alert is built, or add a second listener for this one dialog. The smaller fix, and the one that matches how the error alert is laid out, is to have CancelClickListener react to BUTTON_POSITIVE. The null-callback guard stays, so a listener with no callback still does nothing on any click. I still need to check the other places that build a CancelClickListener. Any dialog that puts its cancel action on the negative button would stop cancelling after this, and those callers should be found before I settle on it.

The test should follow the real path a viewer takes. It opens the settings category, moves down to the profiles option, and presses center. It waits for ManageProfilesFullViewFragment, moves to Bob's edit button by matching profile_button_edit inside a parent whose bound texts include "Bob", and presses center. The mock server returns 500 for avatar-images.json, serves a two-profile list, sets p1 as the current profile, and passes everything else to the live-TV handler. The current profile is the admin, so the edit flow is allowed.

The test should assert that a dialog is showing, that its visible texts include both "Cancel" and "Try again", and that choosing Cancel puts ManageProfilesFullViewFragment back as the current fragment. "Try again" is not exercised here. This test is the regression guard for the button mix-up.